Array-to-text conversion in SwitchedFunction case 22 relies on a project-local helper, ArrayText.join. The project is moving from its home-grown array and list utilities to the Kotlin standard library. Arrays, including nested ones, should keep rendering as bracketed, comma-separated text.

Today case 22 casts the object to Object[] and calls ArrayText.join with "[" and "]" as brackets. It passes a fresh SwitchedFunction(22) as the element transform, so nested arrays recurse into this same case, and it passes a 25 whose meaning is unclear. The sibling files are swapping similar helpers (ArrayUtils.boxed, ArrayUtils.toList, ListUtils.plus) for ArraysKt and CollectionsKt. This case should move to ArraysKt.joinToString in the same way. That brings in imports for ArraysKt and Function1, and SwitchedFunction has to be cast to Function1 to serve as the transform.

I give joinToString explicit arguments: ", " as separator, "[" and "]" as prefix and postfix, -1 as limit so nothing is cut short, "..." as truncated text, and the recursive transform. The 25 has no place in the new signature. Whether the old helper used it to cap or to truncate output, and which separator it used, still needs a check. A test should pin down empty arrays, nested arrays, and long arrays, so that any change in separator or truncation shows up.